The decoration buy dialog subscribes to the order request and the N-coin balance callback with raw, untyped callbacks that take `Any?`. These no longer line up with the now-generic `ResultObserver` and `OrderAsync.OnDataCallBack`. The dialog should compile against the typed APIs and keep its current purchase and balance behaviour.

Right now `buyWithRecharge` subscribes with an untyped `ResultObserver` whose `onNext` takes `Any?` and casts to `HttpBaseModel`. `loadBalance` uses a raw `OrderAsync.OnDataCallBack` whose `onCallBack(obj: Any?)` casts to `NcoinData?`. `DecorateOrderRequest.requestDecorationOrder` now returns `Observable<HttpBaseModel>` with readable RxJava operator names. The other callers of `requestNcoinData`, such as `DecorateGiveActivity`, move to `OnDataCallBack<NcoinData>`. So this dialog has to declare its type arguments too: `ResultObserver<HttpBaseModel>` with `onNext(data: HttpBaseModel)`, and `OnDataCallBack<NcoinData>` with `onCallBack(obj: NcoinData?)`.

I'm keeping the overrides minimal. The existing casts stay even though they are now redundant, because `handleResult` and `handleBalance` are unchanged. The balance parameter stays nullable, so a null result still reaches `handleBalance` as before. A test should check two things: a successful order still reaches `handleResult`, and a null balance still leaves the previous balance unchanged.